The Rx chains in MiniBarView's click handlers use opaque one-letter calls such as f, b() and a(i.b.g0.b.a.a()). Nobody can tell from reading them which step maps, which subscribes, or which thread results arrive on. I want them written as the standard RxJava operators, with identical behaviour, matching the cleanup going on in the other callers.

Both handlers start from observeManager(IAudioMediaPlayManager::class.java). In the first, f transforms the manager: it calls togglePlayList(0) when getSiblingMedia(0, 1) is non-empty. The trailing b() starts the chain. In the second, f turns the manager into a boolean: the last session's media is cached and currentPlayPosition is at least 0. Next comes a(i.b.g0.b.a.a()), which is probably the main-thread scheduler, and a final a({...}, ...) supplies success and error consumers. The comment there says errors reach a logging branch.

I'll rename these to map, subscribe(), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), the same mapping the other files use. I'm writing the scheduler fully qualified inline so the import list stays as it is. An import would work just as well. Nothing else may change: the lastClickTime debounce, the togglePlayList argument, and the main-thread delivery that the playlist UI code relies on. A test should check that the first click collapses the list only when a sibling exists. It should also check that the boolean result reaches the consumer on the main thread, and that an error goes to the error consumer.